Several empty-state and button labels on the practice and results screens are wrong. "No questions here yet." and the Greek hint at the top of the speaking screen are drawn in the screen's background colour, so they can't be seen. The "No results yet" message should sit 60 dp below the top, with no padding on the other sides. The results list's empty-state and row lambdas must work with the scope the lazy list hands them rather than failing on it. Every icon in these play, slow, jump and add button rows should draw through the shared icon composable, in the same order and at the same sizes as now.

This class is one big switch of composable lambda bodies, chosen by a case number. The button-row cases emit an icon, a spacer and a label in that order, and they call ActionButton.show with 18 or 16 dp padding. Most text cases build a TextButton.text call with a size from FontCatalog and a weight from TextWeight.regular. Two text cases, "No questions here yet." and the Greek hint, take their colour from ThemeColors.backgroundColor(composer). Case 18 and the default case cast their receiver to ResultScope.

The visible bug is the colour. Text painted in the background colour is invisible, and these labels are the only thing telling the user why a screen is empty. I'll switch both to ThemeColors.mutedText(composer). That keeps them quieter than body text, which fits hints and empty states, and they stay readable. Using the regular onSurface colour would also work, but muted text is the right tone for secondary copy.

The results list is the other bug. Those lambdas are item content for a lazy list, so the object they receive is a LazyItemScope, and a cast to ResultScope probably fails at runtime. I'll cast to androidx.compose.foundation.lazy.LazyItemScope instead, using the full name so nothing else has to be imported. The default case still calls ResultScope.scopedModifier(resultScope, 7) on that value. I still need to check that this helper accepts a LazyItemScope. If it doesn't, the modifier needs another source.

The empty results message calls ModifierUtils.paddingAll with four values and a mask of 13. The comment says only the top side should be padded, to 60, with 0 on the other sides. A helper named "all" implies one value for every side, which is probably not what the per-side arguments and mask expect. The per-side helper, paddingEach, matches the comment. I'll keep the arguments and mask exactly as they are.

The icons move from ActionButton.show to IconViews.icon, which AppUi also uses for its own icon. I'll keep every argument the same: the icon source, null description, padding, colour, composer, 432, and the trailing integer. The comment on the jump icon notes that an explicit colour goes with 0 as the last integer and 0L goes with 8. The slow-icon case that now passes ThemeColors.colorOf also uses 0, so those pairs stay in step. I won't touch the order of icon, spacer and label, because the comment warns that reordering them changes the row. The local weight variables change type to le1, which is probably what TextWeight.regular really is, so the declaration matches the value. The labels, sizes and flags stay as they are. Other files change at the same time: AppUi swaps ActionLambda and ContentLambda for named classes and switches to IconViews.icon, and ScreenSectionLambda moves its delete button off ActionButton. I need to make sure no caller of the old ActionButton entry points is left over.

To test this, I'd render "No questions here yet." and the Greek hint and check that their colour is the muted text colour and not the background. I'd compose the empty results state inside a real lazy list and check that it doesn't throw and that its top padding is 60 with the other sides at 0. For one button row, such as play with "Done", I'd check that the icon comes before the text and that the icon still gets 18 dp padding and the default colour.